Callers of the bottom-sheet confirm dialog want to set the confirm button text with `setConfirmText(...)` and the confirm-click callback with `setOnConfirmClick { ... }`. The builder does not offer these forms, so those call sites do not compile. Both calls should work and behave like the existing confirm settings.

In BxBottomSheetConfirmDialog.Builder the confirm label is set through `setConfirm(title)`, which returns the builder so calls can be chained. The click handler is a mutable `onConfirmClick` property, next to `onDismiss` and `onRemindCheckedChanged`. Callers, probably elsewhere in the project, use two other names. One is `setConfirmText(...)` inside a chain. The other is `setOnConfirmClick { ... }`, written as a plain function call. Neither exists today. I could rename `setConfirm` and update every caller, but I would rather add a thin `setConfirmText` that delegates and returns the `Builder`, so chaining keeps working and existing `setConfirm` users are untouched.

The click setter is harder. A function called `setOnConfirmClick(() -> Unit)` has the same JVM signature as the property's generated setter, so the two would clash. I will give the function `@JvmName("setOnConfirmClickAction")`. Kotlin callers still write `setOnConfirmClick`, and Java code keeps the property setter. I need to check whether any Java callers expect a particular name. A test should confirm that `setConfirmText` shows the label and that the assigned action runs when confirm is clicked.